The holiday channel-area request is built, including all its form-data parts and the service call, at the moment `requestChannelAreaData` is invoked, not when someone subscribes. Building should wait until subscription. Then resubscribing or retrying performs a fresh request, and nothing runs if the observable is never subscribed.

Right now `requestChannelAreaData` calls `RetrofitManager.service.ChannelArea(...)` straight away. That eagerly creates each `RequestBody`: the holiday type constant `Constant.AUTHLEVEL.hoildayTye` first, then the other arguments in positional order, ending with `areaCode` and `singleDayFlag`. It then applies `SchedulerUtils.ioToMain()`. So the work of building the request happens on the caller's thread at call time. The returned observable just wraps what was already built, and a resubscribe reuses it instead of building again.

I'll wrap the service call in `Observable.defer<ChannelBean>` and keep the `compose(SchedulerUtils.ioToMain())` on the outside. Building then happens per subscription, and the existing scheduler handling still applies. I'm leaving the argument order alone, since the comment warns that reordering changes what the server receives. The method signature doesn't change either, so callers are unaffected. A test should check that calling the method without subscribing never touches the service. It should also check that subscribing twice triggers two `ChannelArea` calls with the same parameters in the same order.